The order list screen, along with the basket, address book, product detail and profile-feedback code, still looks up its layouts, view ids and strings through the separate `res` holder classes (`Layouts`, `Ids`, `Strings`, `Drawables`). It should use the app's own generated resource class, `com.belrito.R`, instead. Two parallel sets of resource references are easy to let drift apart and confuse anyone reading the code. Nothing a user sees should change.

Today `CommonOrderFragment` inflates `Layouts.fragment_order`, finds `Ids.orderRecycler` and `Ids.loadingView`, and when the customer fails to load it shows `Strings.ann_error_has_occured` with a `Strings.application_alert_button_title_try_again` button that reloads through `DelayedActionRunnable`. Every one of those names is a resource that `com.belrito.R` should also provide under the same name. I plan to import the nested classes `R.id`, `R.layout` and `R.string` directly. That way each call site changes only its prefix, from `Ids.` to `id.` and so on, and the bodies stay easy to compare. The alternative is to import `R` and write `R.id.orderRecycler`. That would be more usual style, but it touches every line more heavily, and the other files in this sweep use the nested-class imports, so I'll stay consistent with them.

Nothing in the logic moves. The reload flow, the null check on `customer`, the retry runnable and the order list building all stay the same. The real risk is a name that exists in `res` but not in `R`, or a lowercase local variable called `id`, `layout` or `string` that would shadow the imported class. That needs a look in each file. I'll still have to update the basket, address book, product detail and feedback classes, and likely others, then check whether anything else still imports `res` before that package can go. A compile of the whole module is the main check. A quick run of the orders screen, covering both a successful load and a failed load with a retry, should confirm the same layout and dialog text appear.